The same method name currently means two different things: on the undo manager it records a move, and on the SVG recorder it only redraws or follows the selection. Callers such as the group reset action cannot tell which one they are invoking. Each call should read as what it actually does, so undo code is not misread as moving shapes.

Right now ResetGroupAction, in both its undo and redo halves, restores labels from a snapshot or scratch state. Then, if the manager's recorder is non-null, it calls recorder.moveSelection(items, 0, 0). The comment explains that a zero move only makes the recorder refresh its selection. So the call is not a move at all. Because the undo manager's drag-recording entry point also has the name moveSelection, it is easy to take one for the other.

I am renaming the recorder side to a redraw name and the manager side to recordMove. The drag handlers switch to the manager's new name. I keep the offset parameters instead of adding a no-argument refresh, because TranslateGroupAction passes real offsets: negated on undo, positive on redo. The null-recorder guard and the zero offsets stay exactly as they are. The recorder class probably needs its method renamed as well. A test should check that undoing and redoing a reset leaves shapes in place and gives the recorder zero offsets. It should also check that translate still sends the negated offsets on undo.